Rotating the apps list screen while it is still loading leaves the saved app selection with a duplicate entry for the same app. After rotation the list should hold exactly one row per app. Pressing back should then save one entry per app, so the watch is not sent doubled settings.

In AppsListActivity the `list`, `prefs` and `syncJob` fields are static. They are shared by every instance of the screen and by the background task that builds rows. When the screen is recreated during a load, the task from the old instance is probably still pending. When it runs it appends ListItems into the same static `list` the new instance uses, so the new screen ends up with doubled rows, and saving on back writes both. Making these fields instance fields ties each task to its own screen, so a leftover load fills only its own list. The inner reference must then become `AppsListActivity.this.list`, since the local LinearLayout named `list` hides the field. The task is presumably an inner class, but that still needs a check.

A second problem is in the loop that removes matches from `prefs.apps`. It calls `remove(i)` and then increments `i`, which skips the element right after each removal. Adjacent duplicates therefore survive. Using `remove(i--)` fixes this. A second AppsListActivity has the same static fields and the same loop, and it gets the same treatment.

The test stores one app and holds the AsyncTask executor so the load is deferred. It recreates the activity mid-load, runs the queued loads, presses back, and asserts that Prefs holds exactly one app.